The writer-row binding for posts no longer matches its parent binding class. The view fields it touches in the constructor and in the bind step have been renamed in the superclass, and the sibling bindings have already moved to the new names, so this one breaks the build. It needs to refer to the current field names while behaving exactly as before. The slug-dependent view, the official badge, the profile picture, the profile tap target and the writer name must each stay bound to the same view. If they drift, the badge, avatar or name will show in the wrong place.

Right now the constructor clears tags on `avatarBadge`, `profileImage`, `profileImage2`, `profileLayout` and `username`, along with `nameText`, `editButton`, `deleteButton` and `mboundView0`. In the bind step, when `(dirtyFlags & 0x3L) != 0`:
- `avatarBadge` is shown or hidden on `hasSlug`.
- `profileImage` is shown or hidden on `writerIs_official`.
- `ImageBindingAdapter.url` loads the picture into `profileImage2`.
- `profileLayout` gets the profile click listener.
- `username` gets visibility from `wtn` and text from `writerName`.

The superclass `PostFooterWriterBinding` now exposes these views as `root`, `avatarImage`, `profileImage`, `contentLayout` and `dateText`. The old names no longer resolve, and the other bindings have been updated the same way.

The trap is that `profileImage` survives as a name but now means the old `profileImage2`. A mechanical rename in the wrong order would send both the URL load and the official toggle into the badge. So I map each field by role:
- `avatarBadge` becomes `root`.
- `profileImage` (the badge) becomes `avatarImage`.
- `profileImage2` becomes `profileImage`.
- `profileLayout` becomes `contentLayout`.
- `username` becomes `dateText`.

`root` also clashes with the constructor parameter of the same name. The tag clear has to go through `this.root`, while `setRootTag(root)` keeps using the parameter. The `nameText`, `editButton`, `deleteButton` and `mboundView0` handling and the SDK-gated `setActivated` call stay as they are.

The nearby comments still mention `username` and say `profileImage` doubles as the official badge. After this they describe the wrong views, so they are worth a look.

A test should bind a writer and check each role:
- An official writer makes `avatarImage` visible, and a non-official one hides it.
- The picture is requested for `profileImage`.
- Tapping `contentLayout` fires the profile click.
- `dateText` carries the writer name and follows `wtn`.
- `root` is hidden when the slug is blank.

The list and detail bindings need the same role-by-role check.